The default theme palette built in l_2 uses unclear, opaque references (k_2, c0.q_2.c, c0.q_2.b) where it should use the standard Compose material Colors type and the named white and black colors. This makes the theme hard to read and maintain, and keeps it from working directly with ordinary Compose material theming. The palette and the default content color should come out as the same values, expressed through the public Compose API.

Today, case 0 of invoke builds the palette through k_2, passing several hex colors from a_2.c. The remaining slots get c0.q_2.c or c0.q_2.b, and the last argument is true. Case 2 wraps c0.q_2.b in a c0.q_2 constructor. From where they sit in the palette (surfaces and on-colors), c0.q_2 is probably the Compose Color class, with c as white and b as black, and k_2 is probably material Colors with the isLight flag last. I'll check that before relying on it. If so, I can use androidx.compose.material.Colors, Color.White and Color.Black and keep the argument order, so every slot gets the same value. I'll add the two imports.

I'm leaving the a_2.c hex calls alone, since converting them is a separate step. Other code that reads these results may still expect k_2 or c0.q_2, so those callers need a look, and they are probably among the other changed files. A test should build the palette and check the primary color, each white and black slot, and isLight, and should check that case 2 returns black.